Every server-backed Robolectric test class, ViewPdfTest among them, repeats the same boilerplate: a VendorServer field, a @Before that starts a seeded server and an @After that stops it. The setup should be written once so each test class only states its tests and any extra setup.

Right now ViewPdfTest holds a private VendorServer, starts it with AppFlow.startServer() in setUp and stops it in tearDown. ChartTest, ProfileTest, HomeTest, CarouselTest and the other PDF tests copy this nearly word for word. The method names also drift, with HomeTest using startServer/stopServer. I want a shared abstract base in testutil, ServerTest. It has a protected server field and @Before/@After methods that start and stop the server, and each class extends it.

A base class suits this better than a JUnit rule. The tests already reach `server` directly, for example PdfApp.viewSavedQuotation(server), so a protected field keeps those calls as they are. The one edge case is CarouselTest, which seeds a company in its own @Before. JUnit runs a superclass's @Before methods before the subclass's, so the server exists in time. Its own method must not be named like the base one, or it would override and skip the start. The base methods get distinct names for that reason. ViewPdfTest then drops its JUnit After/Before and VendorServer imports. Its existing test should pass unchanged.